The advertise list screen refers to its third-party library types through short, unclear names: a toast helper `u`, a status-bar helper `h`, a refresh-layout type `j`, a listener `c.e_2`, and a popup builder `a_2.a_3`. These names make the screen hard to read and review. They are probably also fragile against the libraries' published APIs. The screen should use the libraries' real, documented class names, so that someone can read and maintain it without guessing. Toasts, the status bar, pull-to-refresh, load-more paging and the open-store and certify popups must all behave exactly as they do today.

Today the screen pulls in `com.blankj.utilcode.util.u`, `com.gyf.immersionbar.h` and `com.scwang.smartrefresh.layout.a.j`. It then builds its refresh callback from `com.scwang.smartrefresh.layout.c.e_2` and opens popups through `com.lxj.xpopup.a_2.a_3`. Every error path calls `u.a(msg)` or `u.a(statusMessage)`. `initViewModel` starts the immersion bar chain with `h.a(this)`. The refresh and load-more overrides take a `j`. None of these names says what it is, so a reader has to work out from usage that `u.a` shows a toast and `j` is the refresh layout.

Each opaque reference maps to a public entry point of its library. `u.a` becomes `ToastUtils.showShort`. `h.a(this)` becomes `ImmersionBar.with(this)`. `j` becomes `RefreshLayout` from the `api` package. `c.e_2` becomes `listener.OnRefreshLoadMoreListener`, which fits because the anonymous class overrides both `onRefresh` and `onLoadMore`. `a_2.a_3` becomes `XPopup.Builder`. I keep the scope to naming only. Wrapping the toast calls in a project helper would also remove the odd name, but it adds an indirection that nobody has asked for and widens the change. For the listener and the popup builder I keep the fully qualified inline style this file already uses. The related `TotalRevenueAc` imports them instead, and either works.

Several things stay exactly as they are. The chained calls after `ImmersionBar.with(this)`, namely `.b(false).c(false).a(R.color.translucent).a()`, keep their current short method names. So does `smartRefreshLayout.a(...)`, and so does `.a(popup).g()` on the builder. I don't rename those here, so this screen only changes at the class level. The paging logic is untouched. `onRefresh` resets `pageIndex` to 0 and `onLoadMore` increments it, both before calling `loadAdvertiseList`. The storeStatus and certifiedStatus gating is also untouched. `storeStatus == -1` opens `OpenStorePopup`. Otherwise `certifiedStatus == 0` opens `CertifiedStorePopup`.

The one real risk is a mismatch in signatures. If `showShort` and `a` differ in argument handling, or if the listener's override parameters aren't actually `RefreshLayout`, the build fails or a toast behaves differently. I need to check that the messages passed in are plain strings. A null `getStatusMessage()` should behave the same way it does now, which is worth confirming against the ToastUtils version the project pins.

Other screens carry the same opaque references. `ActivityListAc`, `TotalRevenueAc` and `VideoListAc` are being converted alongside this one. `ActivityListAc` also swaps `androidx.lifecycle.x` for `ViewModel`, and several use `com.chad.library.a.a.c_2`, which becomes `BaseQuickAdapter`. The nested `c_3` listener name stays there. Other files probably still import `u`, `h`, `j` or the other short names and need a look. A project-wide search for those import paths should find the rest, so no screen is left mixing both styles.

Verification is mostly a clean compile, since behaviour should not move. Manually or in an instrumented test, I want to pin down a few things. A failed advertise-list load shows the server message as a toast and sets the empty view. An `onError` callback toasts its `msg`. Pull-to-refresh requests page 0 and load-more requests the next page. The status bar still comes up translucent. The open-store popup appears for an unopened store, and the certify popup appears for an open but uncertified one.